Several screens in the "me" section refer to library types by single-letter names. Dialogs are shown through `com.kongzue.dialogx.dialogs.a`, fragments extend `me.goldze.mvvmhabit.base.b`, and the adapter fields are typed `me.tatarka.bindingcollectionadapter2.c`. Other screens, such as EditSignFragment, already use the proper `BaseFragment` name. These names do not say what the types are, and they probably do not match what the libraries actually export. Every reference should use the libraries' real public class names so the code reads clearly and builds against the published artifacts.

MyForeignCardFragment currently extends `b<ForeignCardBindingBase, MyForeignCardVM>` and keeps an `mAdapter` typed `c<*>?`. Its title-bar "more" button opens a dialog with `a.show(...)`, using an `OnBindView<a>` whose `onBind` takes `dialog: a?`. The call shapes tell me what each letter stands for. A static `show` that accepts an `OnBindView` is DialogX's `BottomDialog`. A two-parameter base with a binding type and a view model is mvvmhabit's `BaseFragment`, which EditSignFragment already extends. The adapter from bindingcollectionadapter2 is `BindingRecyclerViewAdapter`. I will switch to these real names and leave the behaviour alone.

One option is to keep the letters and add import aliases. I won't do that, because it leaves the unclear names in place and only hides the problem. A direct rename of the imports and every use is simpler. The rename has to be applied the same way across every file that shares these types, or the code won't compile. That includes the dialog binders `ShareDialogBinder`, `ShowShareDialogCall`, `DismissDialogClick` and `WechatShareDialogView` in MyForeignCardVM. It also includes MySimpleQRCodeVM and its fragment, where the fully qualified `com.kongzue.dialogx.dialogs.a` and the nullable type argument `OnBindView<a?>` both need care. RealNameInfoFragment, ApplyPartnerFragment and ApplyPartnerDoneFragment need the fragment and adapter renames, and EditSignFragment needs the adapter rename.

Because nothing should behave differently, the main check is that the project compiles and no letter-named import is left. After that, a quick manual pass should confirm that the "more" bottom dialog still opens with cancel, save and share. A share dialog should also still dismiss before WeChat sharing starts.